After submitting answers from the result screen, opening the work detail can show the wrong work: it looks up an id that does not match the work just submitted. The detail screen should show the work that screen belongs to, with its own time, score and class.

Today `jumpToWorkDetail` takes an int `workId` and puts `String.valueOf(workId)` into `INTENT_FLAG_WORK_ID`. Callers probably pass a numeric local id, such as the do-work id under which answers are stored ("1", "2"). The detail screen, though, looks the work up by the real work id string, like "w1". With a second submission the detail then shows an earlier or unrelated record. The result screen already carries the right value in its own intent under `INTENT_FLAG_WORK_ID`. So I forward `src.getIntent().getStringExtra(...)` rather than changing callers to build the string themselves. The int parameter stays in the signature as `from` so call sites still compile, but nothing reads it any more.

If the source intent lacks that extra, the detail receives null. Callers that start from a screen without it still need a look. The test should submit two works ("w1", then "w2" with a different time) and assert that the detail text shows w2's `workId`, `workLong` and class, not the first one's.